Returning to the parking list from a parking detail screen makes the route button open two sheets instead of one. Also, a paid rental made in the detail screen must still close the list behind it. The list should react exactly once to each broadcast for as long as it exists, even while it is in the background.

Today ParkingList builds its IntentFilter for "SHOW_CARLIST_POP" and "FINISH_PARKLIST" and calls registerReceiver with mReceiver on every onResume. The first resume registers it once. Each time the user comes back from CarParkingActivity it is registered again with a fresh filter, so a single "SHOW_CARLIST_POP" broadcast probably reaches the receiver twice and shows two popups. The list also has to hear "FINISH_PARKLIST" while it sits paused under the detail screen, so tying registration to the resumed state is the wrong lifecycle anyway. I still need to check where mReceiver is unregistered, and make sure it happens only in onDestroy so the registration and unregistration pair up.

The fix is to register once in onCreate, right after mReceiver is created, and leave onResume with only super.onResume. I am not adding a guard flag in onResume, because the receiver should live as long as the screen does. A test should pause and resume the list, tap the route button and assert that the window manager gains exactly one view. It should then pause the list, send "FINISH_PARKLIST" and wait for it to finish.